In OfflineSpeechSession, the method that builds the state map sent to the UI keeps the status text in a local called releasedStatus. The name is misleading. The value is not "released" anywhere. It is the status text the UI displays, sometimes replaced by a recording or recognition message. Please rename it so the code reads clearly, with no change in behaviour.

Right now the method copies status into releasedStatus. While recording and not yet listening, it overwrites the copy with "Mikrofon wird geöffnet …". While recording, it uses "Jetzt sprechen", and while finalizing it uses "Sprache wird erkannt …". The result goes into the "status" pair of the map. The word "released" suggests some lifecycle or release step that never happens here, so a reader could misread the variable's purpose. shownStatus says what it is: the text the UI will display. I'm keeping the local rather than reassigning into status itself, because status is probably a field that other code reads, and the override must not leak back into it.

This is a pure rename. The strings, the branch order and the map keys stay exactly the same, and so do the other pairs like canDownload and canRetry. The only other use is where the "status" pair is built, which changes with it. Similar renames of unclear locals are going into other files as well. There is no new behaviour to test. Any existing check that the "status" entry picks the right override for the recording, listening and finalizing states should pass unchanged.